The background downloader mishandles its Wi-Fi lock. When the system restarts the service without its URL list, the run is reported as failed, but a Wi-Fi lock is then taken and never let go, so Wi-Fi is kept awake for nothing. A second start of the service also takes a fresh lock and loses track of the first one. Separately, when a file download fails partway, its network and file streams are left open. The service should hold exactly one lock while it works, release it whenever a run ends, and close its streams on failure too.

Right now onStartCommand either calls execute() with the URL list or, when the intent is null after a system restart, calls downloadFailed() straight away. Only after that does it create a Wi-Fi lock and acquire it. The comment says downloadFailed tolerates a null wl because on the null-intent path no lock exists yet. But that means the failure path releases nothing, and the lock acquired just afterwards has nobody left to release it. A second onStartCommand also builds a new lock with createWifiLock and overwrites wl, so if the first lock is still held nothing can reach it any more.

I want the lock created and acquired before execute() or downloadFailed() runs, so either one can release it. I'll create it only when wl is null and acquire only when it isn't held, so a repeat start reuses the lock the first start made and doesn't stack acquisitions. I considered keeping the ordering and having downloadFailed skip the release, but the problem is that the lock exists at all after a run has ended. Taking it first lets the code that already finishes a run, probably downloadFailed and the success path, handle the release.

In the download loop, input and output are declared inside the try, so when an exception leads to downloadFailed() and return, both stay open. I'll declare them before the try and close them in a finally through MyUtilities.closeStreams, which skips nulls and ignores close errors, so streams already closed on the success path are fine. The finally still runs on the early return. A test should build the service, send onStartCommand a null intent, and assert that the Wi-Fi lock is no longer held afterwards.